In the translate screen, reloading the top or bottom banner ad creates a new banner each time but never disposes of the old one. The previous ad views keep running and hold their resources. Each reload should release the earlier banner before replacing it.

Today loadBottomBanner and loadTopBanner each build a new i_2 for TranslateActivity and assign it to bottomBanner or topBanner. They set the ad unit id and clear the container with removeAllViews. Clearing the container only detaches the old view. The old banner object is overwritten without being torn down, so it can keep loading, refreshing or holding a reference to the activity. I will call a() on the existing banner before replacing it. I read a() as the banner's teardown, probably destroy, but I still need to confirm that.

A null check covers the first load, when no banner exists yet. I am not moving teardown to onDestroy instead. That might still be worth adding, but the leak here comes from repeated loads, so the release belongs at the point where the field is reassigned. Both methods need the same guard.

A test should call each load method twice and check that the first banner's a() runs exactly once. It should also check that the first load raises nothing when the field is null.